The home-state parsing is harder to read than it should be. Every JSON array is handed to a wrapping helper call, so the gateway key is buried inside the parentheses instead of reading left to right the way the surrounding `optX` calls do. A few model fields also have vague or misleading names:

- an entity's `battery` does not say whose battery it is;
- the rain forecast field does not match the gateway's "future" key;
- the media album's `id` is really the album number;
- a camera's `snapshot` is only a yes/no flag.

Parsing behaviour must stay exactly as it is. This includes empty lists when an array is missing.

Today `HomeState` parsing goes through a function-style helper, `objects(...)`. It is called on the result of `optJSONArray` for zones, rooms, entities, scenes, media photos, cameras, camera streams, waste and the rain hours. It turns a possibly missing array into a list of objects. The comment on `rainHours` states the contract I rely on: a missing hours array gives an empty list. In that case the argument is `rain?.optJSONArray("hours")`, so the helper already has to accept null both from a missing key and from a missing `rain` block.

I want these to read as a chain, `j.optJSONArray("zones").objects()`, matching the rest of the parser. So I turn the helper into an extension on a nullable `JSONArray`. The receiver must be `JSONArray?`, not `JSONArray`. Otherwise the rain case, where the whole `rain` object can be absent, would not compile without an extra `?.` and an elvis. That would quietly reintroduce the null handling at each call site.

I could keep the old function and add the extension beside it. Then the codebase would carry two spellings of the same thing, so I replace it outright. The view model in the ui package imports `eu.dorretix.smarthome.data.objects`, so the extension has to stay a public top-level declaration in the data package under that name. Any other callers of the old form still need a look, because they will no longer compile until converted.

The field renames are about meaning, and the JSON keys stay the same:

- `battery` becomes `deviceBattery`. It is the reported battery of a home device, and the app also deals with the tablet's own charging. It is still read with `optIntOrNull("battery")`.
- `rainForecast` becomes `rainFuture`, lining up with the `future` key it reads.
- `MediaAlbum.id` becomes `album`, matching the `album` key.
- `Camera.snapshot` becomes `hasSnapshot`, since it is a boolean from `optBoolean("snapshot")` and not an image or URL.

These are renames of data class properties. The class definitions need changing, and every reader of those properties has to follow. That probably means the weather tile for rain, the photo sync comparing `MediaAlbum`s, and the camera views that decide whether to fetch a snapshot; each still needs checking. Named-argument construction elsewhere, for example in tests building `Entity` or `Camera` by hand, will break too.

Nothing else in the parse moves. The camera stream filtering keeps its behaviour:

- streams with a blank URL are still dropped;
- without any usable streams, "Main" comes from the main URL;
- "Sub" is added only when it is non-blank and differs from main.

The existing comment about the lambda's `s` shadowing the settings object stays accurate. The same goes for `lastSeen`, `light`, `kinds` and the alarm and notification blocks.

A test should pin down several things:

- A state with the zones, rooms, entities, scenes, cameras, waste and media photos arrays all absent parses to empty lists and does not throw.
- A weather block without `rain` at all yields empty `rainHours` and null `rainPast`/`rainFuture`.
- A populated payload lands in the renamed fields: entity `battery` into `deviceBattery`, rain `future` into `rainFuture`, media `album` into `album`, and camera `snapshot` true into `hasSnapshot`.
- A camera whose streams all lack URLs still falls back to main and sub as before.